The data binding classes refer to view IDs through R.ViewIds. The generated resource class exposes view IDs as R.id, so these references do not resolve. The bindings should use the standard resource ID names so that the module compiles and the layouts bind correctly.

ProviderListBinding2 builds sViewsWithIds from R.ViewIds.showHideProviderList and R.ViewIds.providerRecycleView. Its constructor tags the root view with R.ViewIds.dataBinding. View IDs from layouts and the data binding tag live under R.id, so these names do not compile. I could add an alias class, but that would hide the real problem. The correct fix is to point every reference at R.id. The slot numbers stay exactly as they are, 1 and 2 here with slot 0 as the root, because the constructor casts by slot. Only the ID source changes.

The same substitution is needed in CloseableCardBinding, InfoSheetBinding, SpendProgressBinding, QuestionAnswerBinding, CardBinding, AcknowledgementBinding2 and probably other binding classes. Some of those also need constructor fixes, such as QuestionAnswerBinding's unclear e_2 parameter type. A test should inflate each layout and check that the binding found through the dataBinding tag is this instance, and that each mapped field is non-null with the expected view type.